The graph counters served by the metadata service go stale or wrong in several cases. Counts are not refreshed after a write that leaves the id-usage counters unchanged, such as a delete. A change event that arrives while a recount is running is dropped. Names containing backticks, and the node types in the per-node-type edge queries, break the counting queries. When counts are copied from the cache, a relationship property's global count takes one label's count and not the sum across labels. Counts should match the full recount in all of these cases.

Today setGraph submits a ProcessCounts recount only when the graph is in graphCache and isChanged reports that the id-usage counters differ from those stored in the cache entry. The writing stages call setGraph after every write, but a delete need not move those counters, so a delete can leave the counts stale indefinitely. I'll drop the isChanged condition so that a recount is submitted whenever the graph is registered. That costs a recount per write, but the counts stay correct, and an id-counter comparison cannot tell whether data was removed.

handleEvent currently returns early when the existing entry for the model has isUpdateRunning set, so a CountsChangeEvent arriving mid-recount is silently lost. The obvious fix is to stop returning and replace the entry as usual. The existing comment warns that replacing the entry also replaces its update-running flag with the one in the event's CountsCache, though. That would lose the running state, and a second recount could start on top of the first. So when the flag is set, I'll copy it onto the incoming CountsCache and let the replacement go ahead. ProcessCounts.call is still the only place that clears it.

That leaves a race. handleEvent could see the flag set, and ProcessCounts.call could clear it before handleEvent puts the new entry in place. The new entry would then carry a flag that nobody will ever clear. I'll make handleEvent synchronized and wrap the clearing in ProcessCounts.call in a synchronized block on graphCounterManager, the same monitor. Only the flag reset needs the lock; the updateThreads removal can stay outside. The note that closeGraph removes the entry, so the get may find nothing, still applies, and I'm not changing that path here.

The Cypher queries build labels and property names by wrapping them in backticks inline. A name that itself contains a backtick closes the quote early and the query fails. The query matching a label between two node types doesn't quote the node types at all, as its own comment admits. I'll add one small helper that wraps a name in backticks and doubles any backtick inside it. I'll use it in every query: the node-type, node-property, edge-label, node-type pair and edge-property queries in the full recount, and the node-type and edge-label queries in the later lighter count routine. Handling this in one place stops the quoting from drifting between queries again.

In the routine that copies counts from graphMetadataCached, each edge label's property loop calls setCount on the global entry in getEdgeProperties. The last label visited wins, where the full recount sums across labels. I'll collect the totals in a HashMap with merge and Long::sum inside the loop, then set each global count once after the label loop. The per-label counts are still set directly. A property that is present on no cached label keeps whatever count it already had, as before.

The accompanying test refreshes the counters and checks that the first relationship property listed reports 3. That relies on the fixture having one relationship property that appears under more than one label, and it pins the summing behaviour. It would also be worth covering a delete followed by setGraph triggering a recount. Another useful check is that a type or property name containing a backtick counts correctly. Reproducing the event race deterministically in a test is probably impractical.